In the group conversation screen, the flag that decides whether a member may send messages is named as if true means "can talk", but true actually blocks sending everything except red packets. The red packet plugin has the same inverted naming. A comment even describes the server value backwards. This misleads anyone reading or changing the mute logic. The flag's name and its comments should say what it really means, with no change to who can send what.

Today `isCanTalk` starts as true, and in the group `onSend` a true value blocks every message except `RedPackageMessage` and the opened-red-packet message. `updateGroupInfo` forces it false for the owner and admins. For other members it sets false when `getIsCanTalk()` is 0 and true otherwise. So true really means "muted", and the field-level comment has to warn about that. The branch comment in `updateGroupInfo` goes further and claims 0 from the server means muted, with `isCanTalk=false`. That contradicts the `onSend` check, because false there lets messages through.

I want a rename only, to `isMuted`, with every assignment and condition kept as it is. Flipping the values to fit the old name would touch every branch and risk changing behaviour. Renaming makes the existing logic read correctly. I'll also fix the comments. The field comment drops its "despite the name" caveat. The member branch says a non-zero server value (1) means muted (`isMuted=true`), matching the `onSend` check. The owner/admin comment just takes the new name.

`RedPackagePlugin` keeps its own copy of the same flag, with nested owner/admin/`getIsCanTalk()` branches that set it the same way, and the same "群已被禁言" toast when it is true. It needs the same rename so both places use one meaning. Any test should confirm that behaviour does not change: owner and admin can always send, members send only red packets while the flag is true, and the plugin shows the toast in exactly the cases it did before.